Revolving a shape around an axis breaks in two cases. When the axis direction is something like (1, -1, 0), the perpendicular used to sweep the shape comes out invalid, so the revolve places nothing sensible. Separately, the block of the source shape that sits exactly on the revolve origin is lost or lands at a garbage position in both the plain copy mode and the connected-line mode. Both cases should work: any axis direction should revolve correctly, and the on-axis block should appear in every copy, shifted along the axis the same way as every other block.

The handler builds a perpendicular to the axis from the candidate (z, z, -x-y) and normalizes it right away. The comment next to it already notes that this candidate is the zero vector when z is 0 and x equals -y, as for an axis along (1, -1, 0). Normalizing a zero vector divides by zero, so axisNormal probably becomes NaN instead of zero. The fallback (-y-z, x, x) that follows is meant for exactly this case, but the test that decides whether to use it probably looks for a zero or degenerate vector and cannot recognize a NaN one. I still need to confirm how that test is written.

My fix is to stop normalizing the first candidate. The fallback is already left unnormalized because rotate normalizes its input, so normalizing here is redundant. Without it, the degenerate case stays an honest zero vector that the fallback check can catch. The alternative, keeping the normalize and adding a NaN check, would handle the same case in a roundabout way. I should also check that axisNormal is not used anywhere outside rotate that relies on unit length, because radius is passed to rotate separately.

The second failure has the same root cause. Every offset rl from the cache goes through rotate(axisUnit, rl, axisUnit, angle, rl.length()). For the block at the origin, rl has length 0, so rotate normalizes a zero vector and probably produces NaN coordinates. The comments say that rotating and scaling to rl.length() returns the rotated offset itself, and that using axisUnit as the origin shifts each point one block along the axis. For a zero offset the correct result is therefore just axisUnit. I will add a guard that returns axisUnit when rl.length() is 0, and put it in all three places: the copy loop, and both endpoints vector1 and vector2 of the connected-line loop. If I left out either endpoint, Math3D.line would receive a NaN endpoint.

A test should revolve a small shape that includes the origin block around an axis of (1, -1, 0) and around a plain axis such as (0, 0, 1). It should assert that no generated vector has NaN components, that the origin block appears in each copy at center plus axisUnit plus the height offset plus the rotated axis, and that the results for ordinary axes stay the same.